The tag management screen no longer fits the MVP base activity. That base now takes both the view type and the presenter type, so the screen has to declare both. It also inflates its empty view through a getContext() call that should not be relied on. The screen needs to compile and behave as before alongside the other member-management screens being moved over.

TagMangerActivity extends MvpActivity<TagPresenter>, giving only the presenter type. Across the member-management screens the base is being typed on both the view and the presenter. MemberRemoveActivity, NewContractActivity, MemberApplyRejectActivity and MemberIdentityDetailsActivity all move to MvpActivity<View, Presenter> and reach their presenter through a typed presenter property. TagPresenter also changes its view bound from TagView? to TagView, so here I declare MvpActivity<TagView, TagPresenter>. The activity already implements TagView, so that part needs no change.

In initEmptyView, LayoutInflater.from(getContext()) depends on a getContext() accessor that the reworked base probably no longer offers. The activity is itself a Context, so passing `this` is simpler and avoids the dependency.

I still need to check the rest of this file for leftover casts or old accessors for the presenter, and make sure createPresenter matches the new signature. A compile of the module plus opening the tag screen with no tags should confirm the empty view still appears without a compound drawable.